Null-safe equality checks across the codebase go through a local helper whose method is spelled three ways (isEqual, areEqual, equal). I want every call site, including the key lookup in the object-to-int map IK0, to use the Kotlin runtime's standard helper.

In IK0's probe loop, each group match from the control-byte comparison yields a candidate slot, firstIndex. The loop then confirms the match with ObjectEquality.isEqual(this.keys[firstIndex], obj) and returns that index on success. The other call sites use ObjectEquality.areEqual or ObjectEquality.equal for the same job. That drift is the problem. I am moving all of them to Intrinsics.areEqual, which the Kotlin runtime makes available. I do not want to add yet another spelling to ObjectEquality. Once nothing references the helper it can probably go, but I still need to check for remaining callers first.

For IK0 this is a one-call swap plus the import. I keep the argument order, with the stored key first and the probe second, so equals is still invoked on the same object. I need to confirm that isEqual had the same null handling as Intrinsics.areEqual: true only when both are null, otherwise a.equals(b). A test should cover finding a present key and missing an absent one when several keys share a control-byte group, and a null key if the map permits one.